When saving the payment receipt image, the app always shows "La imagen ha sido guardada con éxito", even when the write to storage fails, so users think the receipt is stored when it is not. The confirmation should appear only on a real save, a clear failure message should appear otherwise, and the file stream should not be left open after a failed write.

Right now the save method compresses the bitmap to JPEG and then, inside one try that catches Exception, creates the file at a fixed path, opens a FileOutputStream, writes, closes, and calls addImageToGallery. After that block it restores the title, OK and save button visibility and unconditionally shows the success Toast. Any exception from createNewFile, the stream constructor or write is caught, and the user is still told the image was saved. Also, if write throws, fo.close() never runs and the stream leaks.

I'll track a local boolean, set it only after the write and close finish, and pick the Toast from it ("No se pudo guardar la imagen" on failure). Wrapping the write in try/finally makes sure close always runs. I set the flag before addImageToGallery, so a gallery-registration failure still counts as saved, since the file really is on disk. A try-with-resources would also work, but the nested finally keeps the existing variable layout. The button visibility reset stays unconditional. A test should force the output stream to fail and check the failure message, and check that a normal save still shows the success text.